The educar site test starts the scheduler without interface mode. That leaves a gap in coverage: an ordinary scheduled ecare that is not listed as an interface-sequence message should still go out normally when interface mode is on. The test should exercise that configuration so a regression is caught.

Right now the educar test starts the run with only site.name=educar plus the emarketing and ecare schedulers on. It then waits for three jobs and sorts them by type into real, test and ecare jobs. Ecare 1000 is a plain scheduled ecare with a template and a message handler. What the test never checks is whether enabling interface.mode changes how such an ecare is picked up. Interface mode is driven by msg.seq.column and msg.seq.list, so the risk is that turning it on pulls every ecare into the interface path, or drops the ones that aren't listed.

I'll turn interface.mode on, set msg.seq.column to SEQNO, and set msg.seq.list to 999, a value that deliberately excludes 1000. The existing expectations on the ecare job then pin down that 1000 still goes out as an ordinary scheduled ecare. I'd rather do this than add a new test, because the educar run already exercises that path. I'll add a comment explaining why 999 is used.